InitPhoneDeviceIdClosure.run is hard to read. The parameter has a generic name, and the captured state is copied into an unclearly named local before use. Clean up the naming so the method reads directly, without changing what it does.

Right now run(Object[] paramArray) ignores its argument. It assigns this.state to a local named localObject, then casts elements 0, 1 and 2 to Context, String and JoinPoint and passes them to AndroidPlatformUtil.doInitPhoneDeviceID. It returns null. The local adds nothing, because state is reachable directly as an inherited field. The name localObject also suggests a single object when it is an array. I will rename the parameter to args, update the comment to match, and index state directly. I am not reworking the closure to use the passed arguments instead of captured state. The comment says the arguments come from the captured state, and changing that would change behaviour.

The ordering context, deviceId, join point stays exactly the same, and so does the null return. A test, if one exists, only needs to confirm that doInitPhoneDeviceID still gets the three state elements in that order. SystemPropertyReader gets the same kind of rename, tmp to value.